The custom attributes for the zipper comparison view use mixed snake_case names, and several have no namespace prefix at all: left_text, right_text and show_guide. Generic unprefixed names like these can clash with attributes declared by other libraries or views when resources are merged. They also break the camelCase, view-prefixed convention used elsewhere. I want every zipper attribute to be camelCase and start with "zipper", and the minimum-height attribute to be named for the clip it actually bounds. Layouts should set these by the new names, and every default value should stay exactly as it is now.

Right now handleAttributes in ZipperView reads its styled attributes from R.styleable.ZipperView using snake_case keys. Most carry a zipper_ prefix, such as zipper_color, zipper_stroke_width and zipper_circle_radius. Three do not: left_text, right_text and show_guide. Each read falls back to a default. Colours fall back to a parsed hex string. Dimensions fall back to a dp value that is multiplied by Resources.getSystem().displayMetrics.density with 0.5f added. leftText and rightText fall back to the lightpdf__picture_fixed_before and lightpdf__picture_fixed_after strings.

The unprefixed names are the real problem. Attribute names share one global namespace once resources are merged. A name as generic as left_text or show_guide is likely to be declared by some other view or dependency, with a different format or none at all, and that probably fails the build or forces awkward workarounds. The snake_case form is also out of step with the convention I'm applying to the other custom views. FixImageView is being moved from fiv_ keys to fix-prefixed camelCase keys in the same pass. So the fix is to rename the declared attributes, not to work around collisions one at a time. I'll rename every ZipperView attribute to zipper plus camelCase, including zipperLeftText, zipperRightText and zipperShowGuide.

One rename is more than a change of case or an added prefix. zipper_min_image_height becomes zipperMinClipHeight. The value still goes into minImageHeight and is still truncated with toInt(). I think "clip" describes what it limits better than "image". I'm keeping the Kotlin field name as it is, so nothing else in the class has to change. I'll rename only the public, XML-facing surface, because that surface is the one that collides and the one integrators read.

I want no behavioural drift here. Every default literal and every dp multiplier stays as it is, along with the order of reads and the final typedArray.recycle(). The comment about leftText and rightText being lateinit still holds. Both are still assigned with an elvis fallback to a string resource, so they are initialised before any draw even when the XML omits them. The only thing that changes is which styleable index each getter uses.

Several other places need the same renames. The declare-styleable for ZipperView in the attrs resource has to be renamed to match, or the R.styleable.ZipperView_* constants won't exist and this file won't compile. Every layout that sets app:zipper_* or app:left_text, app:right_text or app:show_guide on this view has to move to the new names. Any layout still using an old name probably stops building once the old declaration is gone, so that needs a project-wide search rather than relying on warnings. Styles or themes that set these items need the same treatment. FixImageView's attrs and layouts need the equivalent fiv_ to fix migration. I should also search for any documentation or sample layouts that still list the old names.

For verification, a test should inflate ZipperView from a layout that sets each renamed attribute to a non-default value and assert that the matching field picks it up. That should cover zipperMinClipHeight landing in minImageHeight, and zipperLeftText and zipperRightText overriding the labels. A second case with no attributes set should confirm that every field keeps its current default, including the string-resource fallbacks for the two labels and showGuide staying false. That pins down that the rename alone changed and nothing about the resulting look of the view.